The search history list shows the wrong entries once more than eight records exist. It keeps the oldest eight and drops the newest, so recent searches never appear. It should show the eight most recently read rows, newest first. The cursor used for the read should also be released when the read is done.

Right now the read loop builds each entity from the cursor's position and content columns. It inserts the entity at index 0 only while entites has fewer than 8 elements. With ten rows R1 to R10, the list ends up as R8 down to R1, and R9 and R10 are ignored. Assuming the rows come out in insertion order, those two are the newest ones. The method also returns without closing the cursor, which leaks it on every call.

The fix is to always insert at index 0. After each insert, if the size exceeds 8, I drop the tail element, which is the oldest. I prefer this to reversing the query order because it keeps the query untouched and holds at most nine elements at a time. With eight or fewer rows, nothing is dropped. The cursor gets closed before returning. A test should insert ten rows and expect R10 down to R3. With five rows it should expect all five, in reverse order.